The splash routing logic is hard to read. The force-update check is called through a generic `isEnabled()` that does not say what is enabled, and the country result is a parameter named `it`. Both should say what they mean, and splash behaviour should stay exactly the same.

`resolveDestination` decides the splash destination in a fixed order. It returns `SplashStateFirst` when the country list has more than one entry. Next it returns `SplashStateSecond` when the force-update check is true. It returns `SplashStateFourth` when a first-launch event is pending and the current country has onboarding. Otherwise it returns `SplashStateThird`. The force-update check calls `isEnabled()` on the interactor, which reads `isForceUpdateRequired` from the feature config on every call. The name hides that flag, so the comment "no forced update is enabled" has to explain it. The parameter name `it` looks like a lambda's implicit parameter, and that is misleading in a named function.

I'll rename the interactor method after the flag it returns, and rename the parameter to `countries`. I won't add a clearer alias next to `isEnabled()`, because two names for one check would keep the ambiguity. The branch order and conditions stay as they are. Other callers of `isEnabled()`, and test mocks that stub it, probably need updating too, so I'll search for them. Tests should pin down the branch precedence: multiple countries beat a forced update, and a forced update beats onboarding.